ObserveFlowJob reads the view model's upsells stream through an unclearly named type, g_2, from app.coroutines.state, rather than as a standard coroutine Flow. That makes the job hard to read and ties it to an opaque helper type. The upsells should be handled as an ordinary kotlinx Flow, and the job should behave exactly as it does now.

Right now the job takes billingViewModel.upsells into a local typed as g_2. From the comment, that local is then handed to launchIn-style collection, alongside a separate purchases collection. Flow operators such as FlowKt.onEach and launchIn work on kotlinx.coroutines.flow.Flow. The g_2 name says nothing about what the value is, and the import pulls in a dependency the job does not need. I will type the local as Flow and import that in place of g_2. I am not adding a cast, because a cast would leave the unclear type in the signature and only hide the mismatch.

The same cleanup belongs in CollectingJob, where viewModel.events is held as g_2 in the same way. BillingViewModel's upsells field also needs a look, since it has to be declared as a Flow or a subtype of one for the assignment to compile. A test should confirm two things: upsells still reach the mutable state, and the purchases collection still starts without waiting for upsells, because launchIn does not block.